The test driver's node queries read the semantics tree without first bringing the UI up to date. After an action such as opening the navigation drawer or switching between the player and playlists screens, tests can see stale text or miss nodes. Queries should always reflect the current screen.

Today `AppDriver.nodes()` reads `root.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` directly. `texts()` and probably other lookups are built on it. Semantics are only as fresh as the last layout pass. So when a test clicks something that changes state, like the drawer items or the "菜单" button that now exist in the app shell, and then queries right away, the tree may not have been measured and laid out yet. I want `nodes()` to force `root.measureAndLayoutForTest()` before it reads the semantics owner.

Putting the call inside `nodes()` fixes every caller in one place. The other option is sprinkling waits or layout calls through the tests, which callers would forget. The method is experimental, so it needs an opt-in to `ExperimentalComposeUiApi`. A test should open the drawer, pick the playlists entry, and check that `texts()` shows that screen straight away. Animated transitions, like the drawer sliding, may still need frame advancement on top of this.